The favourite-star test checks the "choose a place first" dialog against a hard-coded English sentence. If the app's wording changes or a translation is active, the test fails even though the app behaves correctly. The assertion should follow the string resource the app actually shows.

When the star (mboundView4 on the ChallengeFragmentBindingImpl) is tapped before any point is placed, FavouriteTest asserts that lastDialogText() contains the literal "Please choose a place." That ties the test to one English wording, which probably drifts from the app's resources whenever copy is edited or another locale is used. The sibling tests (CreateTest, PlaceTest, RouteTest) are moving to resource lookups too. I'll resolve the expected text from resources with main.getString(R.string.please_choose_place) and import io.ralbevio.R.

Getting the string from the running activity picks up the same configuration the dialog uses. It is better than updating the literal, which would just break again later. I'm keeping contains() rather than equals(), because the dialog may wrap the message with other text. The rest of the flow stays the same: placing a point at 55.0, 12.0 and tapping the star again. The test still checks that the right message appears, not its exact English wording.